The season-selection test starts its TOP screen by launching the TOP intent directly with a download-finished extra, skipping the path a real user takes through the opening movie, title and terms. It also stops at the character screen's intent. We want it to reach the TOP the way a user does and to go on until a character's story introduction actually opens.

Right now storyButtonOfTopOpensTheSeasonsFromTheServerAndTheirCharacters builds the TOP by launching ViewEnum.TOP's intent with put_extra_dl_finish_flag set. That relies on the extra standing in for the download step, so anything the real start path sets up before the TOP never runs. Host now has a top() helper that starts from the launcher, lets the movie finish, taps the title and clicks through the terms dialog, then returns the screen in front. Using it means the test begins from a realistic state, and MailResistTest already uses the same approach.

The test also stops at asserting the ViewStorySelectSeason intent and its season id of 1. I want to launch that screen, tap selectChara1 and check that the next started activity is ViewStoryIntroductionSeason. That proves the chain works past the season list and reaches a story introduction. It probably also needs an import for ViewStoryIntroductionSeason if the test doesn't already have one.